The area-picking steps for the change-request and incident forms are copied between their test classes, and so is the check that opening a second area leaves the first one open. The copies have already drifted: the incident version never checks that tapping an open area again closes it. The ticket-action tests also repeat the "open form, type comment, submit" steps because the shared submit step only accepts close-ticket screens. A wrong-screen failure reports only the started class name, with no expected value. I want one shared version of each step, the same checks on both pickers, and clearer failures.

The shared test helper already has `next`, which waits for the next started activity and checks it by comparing the started component's class name string to `screen.getName()` with `assertTrue`. When it fails, the message is the started class name only, with no expected value next to it. Changing this to `assertEquals(screen, …)` against a real `Class` gives a normal expected-versus-actual message. So I want a small private helper that turns an Intent's component class name into an `Activity` subclass. A `ClassNotFoundException` becomes an `AssertionError`, since in a test that is a failure, not a checked condition to handle. `asSubclass` throws if the class is not an Activity, which is also fine to surface.

ChangeRequestActivityTest has a private `pickArea` fixed to `R.id.etRequestArea` and `RequestAreaActivity`. CreateIncidentActivityTest inlines the same sequence against `R.id.etIncidentArea` and `IncidentAreaActivity`. In both, the steps are the same: dispatch an ACTION_DOWN on the area field, take the intent from `getNextStartedActivityForResult`, build the picker, walk area → sub-category → item rows with `row`, click the item, and feed the picker's result code and intent back with `receiveResult`. Only two things differ: the field id and the picker class. I pass the field id as a parameter. I take the picker class from the started intent through the same class lookup, not from a second parameter, so the helper follows whatever the form actually launches. It also can't be called with a mismatched pair. The form can be a plain `Activity`.

The open-areas check has drifted. The change-request copy opens areas 0 and 1, asserts both `linear_scroll`s are VISIBLE, then taps area 0 again and asserts it is GONE. The incident copy stops after the two VISIBLE assertions. I'm moving the full version into the shared helper, taking the picker as an argument, so both tests run the same checks, including the close-on-second-tap step. That means the incident picker is now held to the collapse behaviour too. If IncidentAreaActivity does not collapse an open area on a second tap, that test will start failing. That failure would be a real finding, not noise, but I need to run it and look.

While I'm in the helper, it's simpler to import `com.example.dopservicedesk.R` and drop the fully qualified ids in `search`.

In TicketActionsTest, `submit` is bounded by `T extends CloseTicketActivity`. That is probably why the two update-ticket tests repeat the click, `next`, set `comments_et`, click `submit_btn` sequence by hand for `UpdateTicketActivity`. Relaxing the bound to `Activity` lets them use `submit`. Since `next` already only needs `Activity`, nothing else there has to change beyond an import. I still need to confirm that the update screen uses the same comment and submit ids that `submit` expects.

For the callers, the two form tests import the new shared helpers in place of `row`, and they drop the now-unused MotionEvent, SystemClock, Intent, View, ViewGroup and `shadowOf` imports. The form builders then call the shared pick with their own field id and the same area, sub-category and item strings as before. Verification is the existing suites. The order in the change-request form, where the description is typed after picking because picking clears it, must be kept. Both picker tests should now pin the same three visibility facts.